CallbackWrapper and its single-argument sibling reach into lifecycle internals through unclear members such as `a(...)`, `b_3.e(...)` and a cast to `l0`. That is hard to read and breaks if those internals shift. They should register and unregister their observers through the public Lifecycle API, with unchanged behaviour.

Right now CallbackWrapper registers its LifecycleEventObserver by calling an unnamed method `a` on the owner's lifecycle. When the wrapper is no longer active, it casts `source.getLifecycle()` to LifecycleRegistry and calls `e(this)` on an internal field, `b_3`. The intent is plainly addObserver and removeObserver, but nothing in the code says so. Anything that renames or reshapes those internals breaks it without warning. SimpleCallbackWrapper has the same pattern, and on top of that it casts the owner to `l0` instead of using `getLifecycle()`, so it needs the same fix, including dropping the `l0` import.

I'll switch both wrappers to `addObserver` and `removeObserver`. I'll keep the observer logic exactly as it is, and I'll also keep the cast to LifecycleRegistry so behaviour doesn't change, even though `removeObserver` exists on Lifecycle itself. Tests should check two things. First, an observer is added when the wrapper is built. Second, it is removed once the wrapper goes inactive, whether that comes from ON_DESTROY or from an earlier invoke, which lines up with the "at most once" contract. Other callers that use the same internal names probably need a look too.